Taking a profile photo with the camera in ProfileActivity is tied to the Taxi Airport Ljubljana build. The FileProvider authority string is hardcoded, so other product flavours of the passenger app probably fail when they try to get a content URI for the captured image. The camera capture needs to work for every flavour.

Right now, when the camera intent is prepared and photoFile is non-null, ProfileActivity calls FileProvider.getUriForFile with the literal authority "com.galsalin.passengerapp.taxiairportljubljana.fileprovider". That authority only fits the taxiairportljubljana flavour. Each flavour probably declares its own provider authority in its manifest. For any other flavour, getUriForFile would probably throw, because no provider with that authority is registered in the running package. The result is that taking a profile picture breaks everywhere except that one build.

The project already has a utils package. I'll read the authority from a per-flavour FlavourConstants class instead of writing it inline. I'll name the field fileProvider, and each flavour source set supplies its own value. This fits better than branching on the package name inside the activity. I still need to confirm that every flavour defines FlavourConstants.fileProvider, and that it matches the provider authority declared in that flavour's manifest. A test should check, per flavour, that getUriForFile returns a URI for a file in the configured paths instead of throwing.